The parameter null checks in the report field updater call an unclear helper, `ie.l_2.e`, with the message first and the value second. Readers cannot tell at a glance what these checks do, and the style differs from the standard Kotlin runtime checks. These checks should use the standard not-null parameter check, and its meaning and messages should stay the same.

In `ReportFieldUpdater.invoke`, each branch casts `obj`, passes it to `ie.l_2.e` with a parameter name ("newTitle", "selectedYAxis", "selectedXAxis", "selectedVisualType"), then builds the updated chart with `Chart.copy` and hands it to `onChartChanged`. I'm replacing each helper call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so I swap the argument order. I keep the exact name strings so that any failure message still names the same parameter. I use the fully qualified name rather than an import, as the other inline call sites do. That leaves this file's imports alone, though I should still check whether anything here imports `ie.l_2` and drop that import if it becomes unused. The `Chart.copy` arguments and their masks (61, 59, 47, 55) stay exactly as they are.

The same swap is going through the other handlers, mappers, serializers and components. I'll check that no `ie.l_2.e` calls are left anywhere in the project. A test should invoke each branch with a non-null value and confirm that the expected chart copy reaches `onChartChanged`. It should also confirm that passing null still throws, and that the message names the same parameter as before.